The view holder constructors, starting with ActivityRegistHolder, cast every findViewById result to the field's type by hand, for example (ImageView) or (InputWidget). On current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. They should go, and each holder should still bind the same views from the same parents.

Today the ActivityRegistHolder constructor looks up each view and casts the result explicitly. That covers the top bar image and title views, the phone and password InputWidgets, and the regist_getCode_linear LinearLayout. The code input and TimerButton are found inside that LinearLayout, and the two Buttons are found from the root view. Because findViewById is generic, the target field's type drives inference. Dropping the cast changes nothing at runtime: a mismatched layout still throws ClassCastException at the assignment, just as the cast did. The one thing to check is the project's compile SDK. The generic signature needs API 26 or later, so I'd confirm that before relying on it. I'll also keep the nested lookups on registGetCodeLinear rather than flattening them onto the root view, so the search scope stays exactly the same.

I'm making the same edit across the other holders (problem, information, setting, about) for consistency. In ActivityAboutHolder the comment says each "cast" can throw, so I'll reword it to say each assignment can throw. Casts that become unused may leave imports behind; I'll check whether ImageView, TextView and the others are still needed for the field declarations, which they probably are. No behaviour changes, so a build plus inflating each screen is enough to confirm the bindings still resolve.